FlowLayoutOverflowState gets its constraint-orienting helper from a paging utility class. Flow layout overflow should not depend on paging code. Orienting constraints for overflow placement should come from flow layout's own code, and the measuring behavior should stay exactly as it is.

Right now placeOverflow turns the incoming constraints into horizontally oriented ones by calling PagingUtils.orientedConstraints with LayoutOrientation.Horizontal, and only then reads the max height. Nothing in that needs paging. It ties the flow layout overflow code to a paging helper, which is the wrong direction for a dependency. I want the call to go to a flow-layout-owned helper, FlowLayoutConstraints.orientedConstraints, with the same arguments. Keeping the call site unchanged is simpler than inlining the packing logic here, and other flow code can probably share the helper. I'm also adding an import of FlowLayoutOverflow.OverflowType, which other parts of this class probably use.

The helper has to produce exactly what the paging version produces, because the width-then-height measurement order depends on it. Whether that helper already exists or has to be written still needs a look. A test should check that overflow placement gives the same sizes for bounded and unbounded constraints.